When the AI clip screen opens with no voice picked yet, the cloned voice is not preselected, even when the user had saved it as their choice and it is still valid. The screen should restore that saved choice. Separately, switching between voice previews can leave old audio players lingering. Each preview should fully replace the one before it, so players do not pile up.

In initVoice, once the tone is valid (status 1, endTime not yet passed, toneId not empty), selectedVoice(-1, voice) runs only when voiceType == 0. That means the cloned voice is reselected only when it is the current choice. When nothing is chosen yet, voiceType is -1, so a user whose saved infoModel.voiceType is 0 loses the cloned voice and has to pick it again. I'll widen the condition to also cover voiceType == -1 with infoModel.voiceType == 0. I'm not dropping the voiceType check, because that would override an explicit choice the user made in this session. A test should pin down three cases: an unset voice with saved type 0 selects the cloned voice, an unset voice with any other saved type does not, and an expired tone is never selected.

In openVoice, the old mediaPlayer is only stopped before the branch that creates a new MediaPlayer, so its native resources are never freed. I'll release it and null the field right after stopping. Nulling also covers the path where musicPath is empty, where probably no new player gets assigned. Other code that touches mediaPlayer should be checked to make sure it handles null.